Many of the data binding classes for layouts with no binding expressions each carry the same hand-written boilerplate: a dirty-flag field plus identical overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. AlarmStrongActivityBinding is one of them. The copies are easy to let drift apart and bury the part that differs, which is the view fields. I want these classes to keep their current behaviour and their public view fields, and to hold only what is specific to their layout. The shared bookkeeping should live in one place.

Today AlarmStrongActivityBinding extends ViewDataBinding directly. It calls the three-argument super constructor with zero local fields and keeps a private mDirtyFlags that starts at 1. Its overrides set the flag in invalidateAll and then call requestRebind. hasPendingBindings reports the flag as non-zero. setVariable and onFieldChange always return false, and executeBindings clears the flag. Apart from the view fields, which the constructor fills with findViewById, the same block appears word for word in MessageInfoBinding, PresetEditActivityBinding, EventFaceItemBinding and other bindings. The need is that shared code, not a bug.

I am moving that block into one abstract base, PlainDataBinding in the binding package. It keeps the same flag semantics and calls super with zero local fields itself, so subclasses pass only the component and root. I considered a helper object each binding could delegate to, but the overrides are ViewDataBinding hooks, so inheritance is the natural seam. The base also gets a variableChanged method that ORs the flag and requests a rebind, for bindings that later hand in variables. This class does not use it yet. One detail is ordering. The constructor still calls invalidateAll after setting its fields. Because the flag now lives in the base, its initializer runs before the subclass constructor body, so the call sees a properly set field.

In this file I also replace the fully qualified RoundImageView with an import and drop the unused ImageView import. Every sibling binding needs the same switch of superclass and constructor call. Each one's import of PlainDataBinding needs a look, because a class outside the binding package will not compile without it. A test should pin down three things. A freshly built binding reports pending bindings until executePendingBindings runs, and reports none afterwards. invalidateAll makes it pending again, and setVariable still returns false. The view fields, such as previewImage, renderView and lowBatteryView, should still be filled from the root.